The blackboard template bindings crash when the blackboard settings are missing. When the settings object is null, its resource-id fields stay 0, and the binding still passes those zeros to the context's drawable and colour lookups. Those lookups fail with a resource-not-found error, which takes down the camera screen. The bindings should tolerate absent or unset settings. An unset border should give no drawable, and unset colours should give 0. The same behaviour is needed in every blackboard case binding, not just one, so that all template variants behave alike.

In the case 201 binding, executeBindings reads the value of view.getBlackboardSettings(). Only when the LiveData is non-null does it copy borderView, hintTextColor, borderColor, textColor, backgroundColor and the two memo gravity fields out of the value. The existing comment admits that without a settings object the ints stay 0. The code then calls ContextCompat.getDrawable and ContextCompat.getColor on those ints anyway. Zero is never a valid resource id, so the lookup probably throws Resources.NotFoundException. That can happen on the first binding pass before the LiveData is populated. It can also happen whenever a settings value leaves one field unset.

The fix I'm choosing is to guard each lookup on its id being non-zero. When the id is 0, the drawable becomes null and each colour becomes 0. I considered wrapping the whole block in the existing null check, but that only covers a missing settings object. A present settings object with one unset id would still crash, so a per-field guard is the better fit. Catching the exception is heavier and would hide real bad ids, so I'm not doing that. I'm leaving memoGravity alone because it is a plain OR of two ints and touches no resources. I'm also rewording the comment so it says the lookups skip an id of 0.

The fallback values need a look downstream. A null drawable passed to a background or drawable setter probably just clears it. A colour of 0 is transparent, so an unset text colour produces invisible text rather than a crash. For a missing-settings state that seems acceptable. It is still worth confirming that the setters applied later under the dirty-flag checks accept these values.

The same pattern appears in the other blackboard bindings: 203, 205, 301, 5, 602 and likely more. Each gets the identical guard, using its own local names. I'll need to check the remaining case bindings for any unguarded ContextCompat calls. A test should bind with a null settings LiveData and with settings whose ids are zero, and assert there is no exception, a null border drawable and colours of 0. It should also check that valid ids still resolve to the expected drawable and colours.